The helpers in CommonUtil read awkwardly. Local variables carry a "local" prefix (localBuilder, localToast) that says nothing. Both log overloads name their message parameter "context", which in an Android codebase looks like a Context, and the string overload calls its tag "cls" although it is a plain string. Anyone reading or calling these utilities has to stop and work out what each name means. I want the names to say what the values are, with every dialog, toast and log behaving exactly as before. The same cleanup is wanted in the activities and fragments that share the pattern.

CommonUtil has two showInfoDialog overloads, showInfoDialogApp, two showToast overloads and two log overloads. Each dialog helper builds an AlertDialog.Builder held in a variable called localBuilder. The toast helpers keep the result of Toast.makeText in localToast, show it and return it. log(Class<?>, String context) logs with the class's fully qualified name as the tag. log(String cls, String context) passes cls straight through as the tag. All of this is correct. The trouble is the names. The "local" prefix is unclear and adds nothing. "context" for a message string is misleading in a file where real Context parameters appear a few lines above it. "cls" for a string tag suggests a Class.

I am renaming only, not restructuring. localBuilder becomes builder and localToast becomes toast. In the log overloads the message parameter becomes msg, and in the string overload cls becomes tag. The Class<?> parameter in the first overload really is a class, so it keeps the name cls. I could fold the two showInfoDialog overloads together, or route log(Class, String) through log(String, String), and the shape of the code invites that. Either would change control flow in a cleanup meant to be behaviour-neutral, and I would rather keep this reviewable as a pure rename.

Renaming parameters in Java does not touch the method signatures. Callers pass arguments by position, so no call site needs to change. The overloads stay distinct because their parameter types are unchanged. I have to keep every semantic detail intact. In the one-button showInfoDialog, setCancelable(false) stays, and a null listener is still replaced by a no-op so that the positive button exists and can close the dialog. In the two-button variant, both buttons are still added only when onClickListener is non-null, and the negative button still has a null listener. showInfoDialogApp still sets the inflated view, then the SURE negative and CANCEL neutral buttons. Both log methods still do nothing unless debug is set. The existing comments stay next to the renamed lines.

The same naming habit shows up in other classes, so I am applying it there too. In UploadPicActivity, commitModeEdit gets requestVo and requestDataMap, the success path gets intent, and the upload loop gets file. The bottom-sheet style dialogs in MStoreBossKuCunUI, MStoreConfirmBillUI and ShangpinContainFragment hold their window attributes in lp. MStoreConfirmBillUI also sets gravity with the bare number 80. I am replacing that with Gravity.BOTTOM, which is the named constant for that value, and this needs an import of android.view.Gravity in that file. That keeps the dialog's position unchanged while making the intent readable, and it matches ShangpinContainFragment, which already uses Gravity.BOTTOM.

The main risk in a rename is missing an occurrence. In Java that fails to compile rather than misbehaving quietly, so a clean build catches most of it. A field with the same name as a new local could still be shadowed without any error. I will check that no class I touch has a field named builder, toast, intent, file or lp. The anonymous NetTask in commitModeEdit references currentMode and orderDesignerVo rather than the renamed locals, but it is worth confirming it does not capture any of them.

Since nothing is meant to change, tests should pin down the current behaviour. The one-button dialog should be non-cancelable and show a positive button even with a null listener. The two-button dialog should show no buttons without a listener, and both buttons with one. showToast should return the Toast it showed. log should emit nothing when debug is off, and should use the given tag, or the class name, when it is on. The confirm-bill coupon dialog should still anchor to the bottom of the screen.